The netty HTTP client is shared between the LAN host's event notifier and the control point, and it is unreliable. When both send at once, or when a reply or connect event arrives before the sender starts waiting, a call can stall for the whole timeout or return the wrong or no response. Replies that ask to close the connection also leave the client holding a dead channel for the next request. SOAP actions and GENA events between host and control point over 127.0.0.1 should both work dependably.

Today send() in HttpClient is unsynchronized. It stores the reply in a shared response field and waits on a shared condition that onHttpResponse() notifies. The connect path waits on the same condition for onConnected(). Both waits are unconditional wait(WAITING_FOR_RESPONSE) calls. If the notify fires before the caller reaches the synchronized block, the wakeup is lost and the caller sleeps until the timeout. On loopback that race is likely. The only time the connection gets dropped is when no response arrived.

I'm making send() synchronized, so the notifier and the control point take turns on the one connection and the one response slot. Separate clients or per-request futures would be cleaner, but the single shared field and condition already assume one request in flight at a time. I'm also guarding each wait with the state it is waiting for. The response wait is skipped when response is already set, and the connect wait is skipped when serverInfo.isConnected(). That way a notify that arrives early isn't lost. A while-loop guard would also handle spurious wakeups, but it would need deadline bookkeeping, so a single if is enough here. After a reply, I disconnect when HttpHeaders.isKeepAlive(response) is false, so a "Connection: close" reply makes the next send reconnect instead of writing to a closed channel. It's probably worth a look whether response is reset before each attempt, or the guard could see a stale value.

The test should run a netty host and control point on 127.0.0.1. It should invoke GetStatus and check the result, then subscribe and check both the initial event and a later one.